The drawable-resource parameters in HomeHeaderViewModel, in setActionIconRes and setSecondActionIconRes, carry a resource annotation from an unclear `unnamed.DrawableResId` import. The same odd annotations appear across other files. They should use the standard AndroidX drawable annotation, so that lint checks resource types and the code reads clearly.

Right now HomeHeaderViewModel imports `unnamed.DrawableResId` and puts it on the int parameters of the deprecated setSecondActionIconRes and setActionIconRes. What that annotation is for is unclear, and the lint tooling probably does not treat it as a drawable-resource check. Both setters pass the id to ContextUtils.getDrawableLegacy and store the result. I want `androidx.annotation.DrawableRes` in place of it. That means changing the import and the two parameter annotations. The method bodies, the null-drawable handling and the visibility behaviour stay as they are.

I keep this purely declarative and leave the deprecated setters alone. The same cleanup is going on in other classes that use `DrawableRes2`, `DrawableRes3` or `yk3`, so I follow the same pattern here. The annotation has no runtime effect, so there is nothing to test for behaviour. The checks are that the class compiles, that no reference to `unnamed.DrawableResId` remains in this file, and that lint accepts callers that pass R.drawable ids. Other files may still import it, which still needs a look.